Response handler types are plain integers 1, 2 and 3, both in the handlers that report them and in the SOAP response message that sorts them into header handlers and the body handler. Readers must guess what each number means. The types should have readable names, used everywhere, with the same dispatch behaviour.

In SoapResponseMessage, registration compares getHandlerType() against bare literals. A value of 1 goes into m_headerHandlers. Any other value becomes the body handler. There is also an assertion that types 2 and 3 may not register a body handler once m_isBodyHandlerRegistered is set. The handlers use the same numbers: WSADSoapHeaderWriter and CoordinationContextHeaderWriter return 1, RegisterTypeResponseHandler returns 2, and both SoapFaultWriter versions and NotificationResponseHandler return 3. Nothing ties the two sides together, so a mismatch would go unnoticed. I'll give the types named constants on the ResponseHandler interface: HEADER_HANDLER, BODY_HANDLER and HEADER_BODY_HANDLER. The implementations inherit them and can return them unqualified, and the message class refers to them through the interface.

An enum would be stricter. It would also change the int signature of getHandlerType() for every implementer, so I'm keeping the values as ints. This is a rename only. The constants must keep the values 1, 2 and 3, the fall-through to the body handler for unlisted types stays, and so does the assertion. Any implementers I haven't touched probably still return literals and need a look. A test should check that header, body and header-body handlers are dispatched as before, and that the assertion fires when a second body handler registers.